The scanner tests keep the backend handle returned by startBackend() in a one-letter variable named s. The same pattern appears in the PIN, search and course-check tests. A single letter says nothing about what it holds, and that makes the try/finally blocks harder to read and scan. The backend handle should carry a descriptive name in these tests, and none of the tests should behave differently.

In ScannerActivityTest, two tests assign startBackend() to s, run their steps in a try block, and call s.shutdown() in the finally block. These are scannedCourseCodeDownloadsAndOpensTheCourse and typedCodesAreCheckedAndDispatchedByTheirFirstLetter. The variable is only used to shut the backend down. In other suites it is also used for calls like unitFile and replaceUnitFile, where the terse name reads worse. I am renaming it to server, which says what the handle is, and I am not wrapping it in a helper such as a use-style block. That keeps the change purely cosmetic and leaves the try/finally structure and the ordering alone. That ordering matters: the first scanner test deliberately shuts the backend down and then checks that the stored course opens with no backend.

The rename has to be consistent across the sibling suites too: SearchActivityTest, PinActivityTest and CourseCheckServiceTest. That way the convention is uniform. In every block, each reference to s, including the shutdown call in finally, must be updated, or the file will not compile. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else moved.